Several screens in the app hold API responses and parsed lists in local variables with misleading or meaningless names. The classwork screen calls its response "loginResponse", the online class screen uses "placeList", the bus tracking screen uses "monthlylist", and others use names like "batchghjgchg" or "servex1". This makes the code hard to read and maintain. Rename these locals to describe what they hold, without changing any behaviour.

In ClassworkFragment's onResponse, the body of the classwork call is an Example object stored as loginResponse. Nothing about login happens here. The code checks getStatus() == 1. If the data is non-null and non-empty, it fills attachmentLists and builds a ClassworkAdapter with the requested date. Any other status hides the list, shows the no-data view and toasts getMessage(). The name probably comes from copying another call site, and it misleads anyone reading the screen. I'll rename it to classworkResponse.

This is purely a rename of a method-local variable, so every use inside that onResponse has to change together: the null check, the status check, all three getData() calls and the getMessage() toast. I am not renaming fields like attachmentLists or adapter classes like MondayAdapter, because those reach beyond one method. The same kind of local renaming goes into the other fragments and activities, for example examIds and examNames in examTimeTable and fridayEntries in FridayFragment. No behaviour should change, so the test is simply that the project compiles. The no-data and toast paths should also still act as before for status 1, for empty data, and for other statuses.